The type behind every `androidInjectorProvider` in the members injectors is called `ZB`. The name says nothing about what the type holds. Anyone reading the activity injector or any of the payment fragment injectors has to go look up what `ZB<Object>` means before they can follow how `androidInjector` gets filled. The type should carry a name that says it maps Android components to their injector factories. That name should be used everywhere the injectors refer to it, so the wiring reads plainly and reviews of these classes get easier.

The activity's members injector holds `androidInjectorProvider` as an `Aq<ZB<Object>>`. It takes the same type in its constructor and in the static `create` factory. `injectAndroidInjector` accepts a `ZB<Object>` and assigns it straight to `instance.androidInjector`. The fragment injectors for payments filter, international payment, Fisca, Orange, extended overview and EquiPay information use the identical `Aq<ZB<Object>>` shape. Why the type is called `ZB` is unclear. What it actually represents is a map of Android injector factories, and the two-letter name hides that.

I'm renaming the type itself rather than adding a typealias-style wrapper or subclass. Java has no aliases. A wrapper would force the field type in the activity (`instance.androidInjector`) and every provider binding to change anyway, and it would leave two names for one concept. A straight rename keeps the generic parameter `<Object>` and the `Aq` provider wrapping. The field names, the order of constructor and `create` arguments, and the assignment logic stay unchanged. Only the import and the type references move from `ZB` to `AndroidInjectorFactoryMap`.

What else has to change: the declaration of the type in `app.ui`, and the `androidInjector` field on `KXJ_MobileBankingAppAndroidActivity` and on each fragment. Those fields must keep matching, or the assignments in the inject methods won't compile. The same goes for any module or component that provides the map, and every other members injector that still imports `ZB`. I'll search the project for remaining `ZB` references, since a stray one simply breaks the build. A test should pin down that `injectAndroidInjector` still assigns the passed map to the activity's field unchanged. It should also check that `create` still passes the eight providers in the same positions, because the class's own comment warns that some neighbouring providers share no type that would catch a swap.